When an article's person has no labels, the article page never shows the person's name, picture or the bottom bar, and reopening the article from its stored copy fails the same way. A person with an empty label list should still appear.

Today the label handling strips every square bracket from the first label string and then compares the result with "[]". After stripping, that comparison can never match. So an empty list "[]" becomes an empty string, the split yields one empty piece, and the substring call that drops the first and last character probably throws. On top of that, the code that sets the share picture, tv_name, the iv_pic image and the visibility of ll_bottom_newsContent sits inside the same block as the label handling. A person with no labels therefore never gets shown. The preview log also passes getPreview() straight to Log.e, which probably fails when the preview is null.

I'll compare the stripped label with the empty string and note in the comment that "[]" shows no tag. I'll move the person and share code out of the label block so it always runs, and log "" + preview. The test should open article 105 with person 5. It should check the name and the visible bottom bar, then open it again from the stored copy and check the title, name and bar.